Two problems in the RTSP viewer activity. On devices older than Android 12, audio never goes to a connected Bluetooth device and falls back to the speaker. Also, after the activity is paused and resumed, the stream does not resume. Bluetooth output should work on older devices, and streaming should restart on resume.

The audio routing block only looks at Bluetooth output when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. That runtime permission exists only from Android 12 (S). Below that, the check probably never returns granted, so Bluetooth is skipped and routing drops to the speaker. I'll short-circuit the condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.S rather than change how or when the permission is requested. That keeps the Android 12+ behaviour the same, and I'll update the comment to match.

For resume, onResume currently restarts only the GL surface and the orientation sensor. I'll start a new RtspIoThread there when rtspSurface.rtspThread is null. It is stored on the surface, named with getHostAndPort(), and then started. The null guard keeps a second thread from starting if one is already running. I still need to check that the pause or stop path clears rtspThread, otherwise resume never restarts it, and that the first launch doesn't also start a thread elsewhere. A test should confirm that pause then resume leaves exactly one IO thread, and that routing picks Bluetooth on API levels below 31.